Cancellation is being lost across our coroutine code. Many suspend paths in the card repository, including scan-status polling, wallet holdings, refresh-on-visit, early render and scan acknowledgement, and in several UI jobs and pollers, wrap calls in catch-all exception handlers. Those handlers also catch coroutine cancellation and treat it as an ordinary failure. A cancelled scope then keeps polling, logs spurious warnings, writes error state, or returns a fallback value instead of stopping. Best-effort error handling should stay as it is, but cancellation must always propagate so that jobs stop promptly when their scope is cancelled.

Today these blocks catch `Exception`, and in one place `Throwable` around `rebuildCards()`. The handlers either return `null`, return a fallback such as "pending", log a warning, or do nothing. In kotlinx.coroutines, `CancellationException` is an `Exception`, so every one of these handlers catches cancellation too. In `CardRepository`, the scan-status poll loop treats a failed status call as still pending, so a cancellation thrown from `withContext` in the loop gets mapped to `null`. The loop then goes round again, and the next suspension point probably throws again. That is wasted work at best, and at worst the loop never exits cleanly. The wallet path returns `null` from the lock on cancellation, and the ack handler swallows every `Exception`.

I want to keep the structure of every handler and add a rethrow at the top of each catch when the exception is a `CancellationException`. I could catch `CancellationException` in a separate clause ahead of the general one, or use a shared helper like a cancellable variant of `runCatching`. A one-line guard changes the least, keeps the existing comments and fallbacks intact, and reads the same in every file. For the catches that use `_`, I name the variable `e` so it can be checked. I import `kotlinx.coroutines.CancellationException` explicitly in each file.

There are edge cases. A `TimeoutCancellationException` from `withTimeout` is a subclass, so it will now propagate rather than count as a failure. I still need to check whether any call site relies on timeouts being swallowed. The `Throwable` catch in `fetchAndUpdate` also still catches `Error` subclasses, and I leave that behaviour alone. The same pattern has to go into the other coroutine jobs: the confirmation pollers, sell, add and refresh jobs, `TradeSyncLoop`, the pay-options fetch, the sign callback, the prediction collector and the display-identity setter. Any catch-all left in the project that wraps a suspend call still needs a sweep.

For tests, I want a poller that gets cancelled during `fetchScanStatus` and ends cancelled instead of looping or returning a value. A cancelled scope should produce no warning log and no error state. An ordinary `IOException` should still produce the old fallback, either `null` or "pending".